When onboarding finishes and the app signs the user up, the sign-up request never carries the contact id the Pelveno server returned. That id instead lands in the wrong argument of the tracked sign-up. The request should include the Pelveno contact id, while the stored A/B bucket still goes as ab_control, so the new account is linked to its Pelveno contact.

Today `signUp(profile, userSource, userId)` passes its arguments straight through to `trackSignUp` in order. The third argument of `trackSignUp` is probably the policies-acceptance date, since it ends up as `dateUserAcceptPolicies = dateAccept`. So the Pelveno contact id is read as a date, and `signUpInteractor.signUp(profile, social)` sends the profile without any contact id. I want `signUp` to pass `null` as the third argument, meaning no policies date. The request should then go out with `profile.copy(pelvenoContactId = contactId)`.

Adding a parameter to `trackSignUp` would be the obvious route. But it is probably called from elsewhere with its current signature, and I would rather not touch those callers. So I hold the id in a private `contactId` field that `signUp` sets before calling `trackSignUp` and clears in a `finally`. That way a failed sign-up does not leave a stale id for the next call, and a direct `trackSignUp` call sends `null`. The weak point is that the field is shared tracker state. Two overlapping `signUp` calls on one instance could see each other's id, which is tolerable only because onboarding ends once. The UI test should check that the sign-up body contains `"pelveno_contact_id":42`, which is the id the fake backend answers with, alongside the existing `"ab_control"` bucket check.